Two helpers in LightBUtils that build sub-mode lists for SubJmcbModeFragment use confusing local variable names. In convertFromArrayToListNew the accumulator is misspelled as "resoult". In setSubModeLvNew the list of mode data is called "resource", which suggests an Android resource ID and is easy to mix up with the R.array identifiers passed next to it. Please give both locals clear, correctly spelled names that say what they hold, so the code reads cleanly and grep turns up no typos. Behaviour must stay exactly the same, including the null return for unknown modes.

Right now convertFromArrayToListNew takes a mode, an array resource ID and the string array loaded from it. It makes an ArrayList and adds one SubJmcbModeFragment.ModeData per index of the string array. Each entry carries the mode, the arrayId and the index i, and the method returns the list. setSubModeLvNew switches on currentModel from 1 to 7. Each case picks the matching R.array.sub_mode_*_list_str, loads its strings through context.getResources(), passes everything to convertFromArrayToListNew and stores the result in a local. That local starts as null, so any other model value returns null.

The trouble is readability, not behaviour. "resoult" is a misspelling of "result". "resource" is misleading in Android code, where a resource is usually an int ID or something from Resources. Every case line already has R.array IDs and getResources() on it, so a reader could easily take "resource" for one of those when it is really a List of ModeData. I'm renaming the accumulator in convertFromArrayToListNew to "result" and the switch local in setSubModeLvNew to "modeDatas", which names its element type.

I could also restructure the code, for example by returning directly from each case or adding a default branch. A lookup table from mode to array ID would also work, since every case follows the same pattern. I'm not doing any of that here. Returning from each case or adding a default would change the code's shape, and the null for unknown models must stay as it is. Callers may rely on that null, and any change there belongs in its own deliberate change where it can be reviewed. The Javadoc above setSubModeLvNew refers to getDataWithTypeAndParam's switch, which probably means the two must stay in step on the 1–7 numbering. A purely local rename keeps that link untouched.

Both names are method locals, so no signatures, callers or other files are affected. I only need to make sure every use of each name is updated within its method: the declaration, the add call in the loop, each assignment in the seven cases, and the two returns. A missed one would fail to compile, so the compiler catches any slip. "result" and "modeDatas" don't clash with any field or parameter in these methods.

No new test is strictly needed, because nothing observable changes. If the methods have coverage, it should still pass unchanged. Useful checks would be: setSubModeLvNew returns one ModeData per string in the matching array for each of models 1 through 7, each entry has the right mode, arrayId and index, and a value outside 1–7 returns null.